All over the play-control screens, `deviceInfoExt.albumInfo` has to be cast to `AlbumInfo` just to read `title`. Meanwhile `artist` and `album` are read straight off the same field with no cast. The casts add noise, need an extra import in every fragment, and suggest the type is uncertain. I want title read the same way as the other fields, with behaviour unchanged.

In this TuneIn fragment, `updateAlbumInfo` and `updateSongCover` both write `((AlbumInfo) deviceInfoExt.albumInfo).title`. The same condition in `updateSongCover` reads `deviceInfoExt.albumInfo.artist` and `.album` without any cast. The Alexa, Spotify, iHeartRadio, LPR and CT-bottom fragments follow the same pattern. That mixed form suggests the field's declared type probably already exposes `title`, so the cast does nothing at runtime beyond a redundant check. I still want to confirm on `DeviceInfoExt` what `albumInfo` is declared as. If it is declared as `AlbumInfo` or a subtype, removing the cast changes nothing. If it is a supertype without `title`, the code will not compile, and that would show immediately.

I am not going to add a getter or a helper that returns the title. Using direct field access like `artist` and `album` keeps the code uniform and the edit small. Once the casts are gone, the `com.galsaza.model.AlbumInfo` import in this file has no other use here, so it goes too. In other files I only drop it where nothing else uses it. FragMenuContentCTBottom still assigns to `info`, so I leave its import alone. Null handling stays exactly as it is. Here, as before, `albumInfo` is not null-checked and an empty title becomes "". A test should pin the default-cover path when title, artist and album are all empty, and check that the title text is unchanged.